Calls that open the "zmasowanySett" preferences, and the rate-window preferences under PREFS_NAME, pass a bare 0 as the mode. Readers have to know that 0 means private. The intent should be obvious, and the app code and its test should spell the mode out the same way.

Every getSharedPreferences call on "zmasowanySett" uses the literal 0 for the mode. That covers zmasowany's onCreate, MenuActivity's ShowAd and onKeyDown, and the field in MenuActivityTest that reads the same flags through RuntimeEnvironment.getApplication(). The call on PREFS_NAME in onKeyDown does the same. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is only readability and consistency. In the activities I can use the inherited MODE_PRIVATE directly. The test class is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

Nothing functional changes. The file name, the keys and the "0" defaults stay exactly as they are, so stored state and what the tests assert keep working. Other getSharedPreferences calls with a numeric mode probably exist elsewhere in the project, and I still need to search for them so they get the same treatment. No new test is needed. The existing MenuActivityTest checks should pass unchanged and still read the flags the activities write, since both sides open the same file.